The two toolbar buttons that copy the armed sound and the armed block are held in fields called `deleteSoundButton` and `deleteBlockButton`, even though clicking them runs `copySelectedSound` and `copySelectedBlock`. Nothing is deleted. The names mislead anyone reading the activity or changing the enable/disable logic, and the comments in the context-menu handler repeat the wrong wording. Behaviour should stay exactly as it is today. Only the names in this activity should say what the buttons actually do, so that future changes to copying do not start from a false premise.

At present the activity binds `deleteSoundButton` to `R.id.btn_savePbb` and `deleteBlockButton` to `R.id.btn_openProject`. Their click listeners call `copySelectedSound()` and `copySelectedBlock()`. In the context-menu handler, item 0 arms `soundToCopy` from `soundAdapter.findItem(blockIndex)` and item 10 arms `blockToCopy` from `blockAdapter.getTrack(blockIndex)`. Each path then calls `updateSoundButton()` or `updateBlockButton()`. Those methods enable the matching button when something is armed and disable it otherwise. The bulk enable/disable method near the end does the same thing, gated on `soundToCopy` and `blockToCopy`. So every use of these two fields is about copying. The "delete" in their names, and in the two comments next to the arming code, is just wrong.

The root issue is naming, not behaviour. I want a pure rename to `copySoundButton` and `copyBlockButton`, touching every reference in this class: the declarations, the `findViewById` assignments, the `setSoundEffectsEnabled(false)` calls, the two listeners, both update methods, both branches of the bulk toggle, and the two comments. The compiler enforces completeness for the code references, since any reference I miss fails to build. The comments I have to catch by reading.

There are other places I could push the rename, and I am holding back on them deliberately. The view ids `btn_savePbb` and `btn_openProject` also don't describe these buttons, but they live in layout resources and may be used elsewhere. Renaming them would spread the change into XML files and probably other activities. The drawables are a similar case: `ic_remove` and `ic_remove_off` are still the icons the buttons show, so the icon probably suggests deletion to users too. Swapping artwork is a visible UI change, not a cleanup, so I keep both resource references untouched. I also leave `copySelectedSound` and `copySelectedBlock` alone, because they are already named correctly.

I still need to check whether these fields are package-visible in use. They have no access modifier, so subclasses in the same package, or other classes there, might touch `deleteSoundButton` or `deleteBlockButton` directly. The class is abstract, so concrete subclasses exist somewhere, and I should search the project for the old names before assuming the rename is self-contained. If anything outside this file referenced them, it would have to be renamed as well or the build breaks.

Edge cases are few because no logic moves. The enable conditions stay the same: `soundToCopy != null`, `blockToCopy != null`, and the `enabled` flag in the bulk toggle. The asymmetry in that toggle also stays. In the enabled branch, each copy button changes only if something is armed. In the disabled branch, both are forced off regardless. I must be careful not to "tidy" that while renaming, and not to swap sound and block anywhere. Mixing up the two pairs is the one realistic mistake in a mechanical rename like this.

For verification, the existing behaviour is what a test should pin down. Arming a sound via context-menu item 0 enables the sound copy button with the `ic_remove` image. With nothing armed, it is disabled with `ic_remove_off`. The same holds for blocks via item 10. Clicking each button invokes the matching copy method. A successful build plus those checks shows the rename changed names only.